AddPlaylistActivity builds its two activity-result launchers from an opaque contract class and takes the inset handler and dialog helper from packages that the rest of the app is moving off. As a result, it is hard to tell what each launcher asks for, and it drifts from sibling screens like LocalStorageActivity and LiveTvActivity. The activity should use the standard AndroidX contracts: a runtime permission request for browsing and a plain start-for-result for picking. It should also use the shared insets padding listener and the dialogs package. Behaviour should stay as it is.

Right now onCreate registers browseLauncher and pickLauncher with e1_2(2) and e1_2(3). What those integer modes mean is unclear from this file, and I have to read the other screens to decode them. LocalStorageActivity pairs mode 2 with its permission callback and mode 3 with its picker, and that is being rewritten to ActivityResultContracts.RequestPermission and StartActivityForResult. LiveTvActivity also uses 3 for its result launcher. So I map 2 to RequestPermission and 3 to StartActivityForResult here as well, and I keep AddPlaylistResultCallback with the same 0 and 1 selectors. The registration stays in onCreate, as the existing comment explains it has to happen before the activity starts.

The window-insets listener on R.id.theme_bg changes from insets.ResultCallback(3) to the shared app.callbacks.InsetsPaddingListener(3). AboutUs, AddSingleURL and CatchUp get the same swap with their own indices, so the index must be carried over unchanged. DialogHelper moves from the dialog package to dialogs. I leave the back-press a1 callback and the base class b_2 alone.

The risk is the callback types. RequestPermission delivers a Boolean and StartActivityForResult delivers an ActivityResult. AddPlaylistResultCallback's two branches probably already assume those shapes, but I still need to confirm that branch 0 reads a boolean and branch 1 reads the result's data intent. I also need to check that whatever calls browseLauncher.launch passes a permission string and pickLauncher gets an Intent. A test should check that a permission denial on browse goes through branch 0 without crashing, and that a canceled pick (no data) is handled in branch 1.